The DateUtil class lacks names and a style that other code expects. Callers use DateToString and StringToString, which do not exist. There is also no compact timestamp style with milliseconds, and the identity-card upload screen needs one to name its image files. Until these are present, those callers do not compile. The conversions themselves should behave exactly as they do now.

Today DateUtil formats through formatDate(Date, DateStyle). That method returns null for a null style. reformatDate(String, String, String) parses with parseDate and then formats with formatDate, so a failed parse ends up as a null result. The DateStyle enum's compact numeric styles stop at YYYY_MM_DD_HH_MM_SS_INT2 ("yyyyMMddHHmmss"). The upload activity now imports com.dalsatix.wallet.android.util.DateUtil, which is probably this class, and asks for YYYY_MM_DD_HH_MM_SS_INT3. I add that constant with "yyyyMMddHHmmssSSS" and false, matching its siblings.

For DateToString I add a thin wrapper that delegates to formatDate, rather than renaming. That way formatDate keeps working for the activity and for anyone else. reformatDate, however, becomes StringToString. Any remaining reformatDate callers still need a look, and if some exist I may keep both names. The activity's comment speaks of a seconds-precision timestamp, but the new pattern has milliseconds, so that comment probably needs revisiting.

A test should pin down these points:
- INT3 output is 17 digits and round-trips through parseDate.
- DateToString gives the same result as formatDate, including null for a null style.
- StringToString returns null for unparsable input.